When a user has two business cards and deletes one from the card page, the page should switch straight to the card that remains, with its data loaded and visible. It should not show a blank page, a page that is still reloading, or a stale page. Today the card that is left does not appear at once, so deleting a card feels broken. The existing test only deletes through the view model and never checks what the user sees. It should instead cover the real flow: the delete button, the confirmation dialog, and the page that results.

The card page's pager uses MutablePagerAdapter, a FragmentStatePagerAdapter whose getItemPosition always returns POSITION_NONE. Its comment says every page is rebuilt on notifyDataSetChanged. After a delete, that means the fragment of the card that is still there gets torn down along with the removed one and built again. Until the new fragment finishes loading, the remaining card is not shown. That is the cause of the lag, not the delete request.

The fix I want is narrow: get getItemPosition to report where the fragment actually sits now. I look the object up in the adapter's fragments list with indexOf. If it is absent, it was removed, so POSITION_NONE still applies and the pager drops it. Otherwise I return its current index, so the pager keeps the live fragment and its bound data, even if it moved down a slot because an earlier card went away. Another option is to keep rebuilding everything and have the page re-fetch the card faster. That still throws away a fragment whose data is already loaded. Switching to a different adapter type would reach further than this bug needs. I should still check that FragmentStatePagerAdapter's saved per-position state behaves when a surviving page changes index. Deleting the last remaining card is a separate path, and this test probably does not exercise it.

The test should drive the flow a user actually takes. It first creates a second card with Users.card. Then it opens the owner's card page through CommonEditCardTest.open, presses btn_delete, and finds the confirmation dialog via ShadowAlertDialog. It gets the DialogCommonAlertBinding from the dialog's root view and clicks enterButton. It then waits until the CommonEditCardFragment it finds has the other card's cardId, a non-null binding data, and a view that isShown. That last condition is what pins down "shown at once" instead of "eventually recreated".

Because the test lives in a different package, open has to become public. I also need to check that find on CommonEditCardTest is reachable from there. Afterwards, GetUserCardIdsViewModel should succeed: getCardIds returns null instead of the "U021" it returned when no card was left. The boss identity list should be empty. The direct DeleteCardViewModel call and its import go away.